Two parts of the main screen are not covered by tests and have gone wrong. First, if someone opens the calendar tab and leaves it while its month is still loading, the late reply must not crash the app or update a screen that is gone. Second, the schedule's tab strip misbehaves in scroll mode. Its attributes are read wrongly, and it breaks when it is handed its pager a second time. After a tap, the indicator line does not sit under the chosen tab. We want tests that prove the calendar survives a late reply and that the strip behaves correctly.

The calendar suite already drives the main screen through its tabs. It opens rows, checks the schedule extras and follows sharing. Nothing yet covers the case where the calendar page is removed while its month request is still out. The natural way to reach that is to tap the calendar tab and flush the transactions. Then I grab the calendar_list view and remove whatever fragment sits in fl_main. Finally I wait with Host.waitFor until that list gets an adapter. That wait shows the answer really arrived after the page was gone, and the test passes only if nothing threw on the way. What the fragment does with a reply after detaching still needs a look on its side. The test only pins down that arriving late is harmless.

The tab strip is where the real defects are. Reading CTabLayout, indicatorHeight is taken with getDimensionPixelSize at index 2. That is the same index tabColorGradient is read from as a boolean. So setting ctl_tabColorGradient probably feeds a boolean into the indicator height. The fix is to read the height from its own index, 4. In the test I build the strip from an attribute set that sets ctl_tabColorGradient to "true" and ctl_tabMode to "scroll". That is exactly the combination that exercises the wrong read.

initTabView adds a new TabView on every accepted setViewPager call. The doc comment says as much. A HorizontalScrollView probably refuses a second direct child, and even if it did not, two strips would be stacked. I prefer clearing the children and adding the TabView fresh over guarding against a repeat call. A caller may legitimately hand over a pager again after its adapter changes, and replacing keeps that working. The test calls setViewPager twice on purpose and then reads the tabs from getChildAt(0). The doc comment changes from "adds another" to "replaces".

The scroll-mode indicator position currently starts from the summed widths of tabs 0 through position, inclusive. That probably puts the line one tab too far to the right. The start should be the left edge of the tab at that position. Fixed mode uses tabMaxWidth times position plus centring, and I am leaving that alone.

Making the test meaningful under Robolectric takes care. The strip needs a real parent with sizes, so I put it and a ViewPager in a vertical LinearLayout as the content of a plain Activity. The strip is 120 tall and the pager 600. The pager gets a five-page adapter with titles. Taps go to tab 1 and then tab 3, so the second move spans two tabs. Robolectric does not draw frames, so the pager's smooth scroll would never settle. After each tap I run 60 steps: idle the main looper by 16 ms, then call pager.computeScroll. That feeds the strip the scroll offsets a device would.

The assertions pin down three things. The current item must end at 3. Every tab must have a positive width. Only tab 3 may carry the selected colour #a97635, and the rest must show #333333. For the indicator, I draw the tab view into a bitmap and collect the x positions on the row two pixels above the bottom whose colour is #a97635. The first such pixel must equal the selected tab's left edge, and the last plus one must equal its right edge. That catches both the off-by-one start and a wrong height, since a zero-height line would leave the row empty. The test needs new imports: Looper, Duration, LinearLayout, PagerAdapter, FragmentManager, Robolectric and CTabLayout.